Several composables read the lifecycle owner from the composition with a redundant explicit cast to LifecycleOwner on the result of composer.consume. It adds noise and trips redundant-cast warnings. The same read should appear everywhere without the cast, and behaviour must not change.

Right now this composable, like many others in the project, reads the current LifecycleOwner through composer.consume on the LocalLifecycleOwner composition local and casts the result to androidx.lifecycle.LifecycleOwner. I expect consume to be typed by the local it reads, returning that local's value type. If so, the cast does nothing at runtime and only clutters the line. I am dropping it so the type of the value assigned to lifecycleOwner is inferred straight from the local. I am not adding a helper or wrapper, because a one-line read does not need indirection. The view-model lookup and the replaceable groups around it stay as they are.

The one risk is inference. The change depends on getLocalLifecycleOwner returning a properly parameterized local. If it came back raw, the assignment would stop compiling, so I still need to check its signature. The same cast sits in SolicitationScreens, PagingUtils, FeedScreenKt, ReservationScreens2 and other screens, and I am cleaning all of those the same way to keep them consistent. There is no runtime behaviour to test. A clean build with no unchecked or type errors at these sites, plus existing screens still observing the same lifecycle owner, is the check.